AesHexCipher is hard to read in places. It has throwaway locals that are used once, a hex parameter named `res` that says nothing about what it holds, and a redundant cast with extra parentheses in the hex parsing. The file should read cleanly, matching the naming tidy-up going on in ByteArrayUtils, and behavior should stay exactly the same.

Right now the key derivation copies `android.os.Build.VERSION.SDK_INT` into a local `sdk` only to compare it once against `JELLY_BEAN`. It also stores `skey.getEncoded()` in `raw` only to return it. `hexToBytes` takes a string called `res`, and each byte goes through `Integer.valueOf(...).byteValue()` wrapped in an outer `(byte)` cast and extra parentheses. The cast is redundant, because `byteValue()` already returns a byte. I want to inline the two single-use locals, rename the parameter to `hex`, and drop the cast. The renames in ByteArrayUtils (`a` to `index` and `length`, `src` to `matcher`) follow the same idea.

The point is that nothing observable changes. The `>` comparison stays strict, both `SecureRandom.getInstance` branches stay as they are, and so do `kgen.init(256, sr)` and the `decodeString("").intern()` arguments. The `hexToBytes` loop still walks `size / 2` pairs, so an odd-length string still ignores its last character. Since `hexToBytes` is public, only the parameter name changes and callers are unaffected. A test should check that hex round-trips to the same bytes as before, including values above 0x7F that become negative bytes.